In the big-shot category screen, tapping a note in the list does nothing, even though it should open that note's detail page. Tapping retry on the loading/error view also does nothing while the device is online. Both are dead ends for users: tapping a note should open it, and retry should reload the content when a connection is available.

The item-click handler in `BigShotCategoryFragment` reads the note id from the adapter. It builds an Intent for `NoteDetailsActivity1` and puts `noteId` on it, but it never starts the activity. The fix is just to call `startActivity(intent)` at the end of that handler. `onRetry` covers only the offline case. When `SmileNetWork.isConnected` is false, it shows loading, re-enables load-more, and shows the error again after 500 ms without sending any request. When the device is connected, the method does nothing at all, so an error view shown for any other reason can never be cleared.

I'm adding an else branch that calls the fragment's existing `refresh()`. I'm not writing a separate fetch path inside `onRetry`. That way retry follows the same reset-and-load flow as pull-to-refresh. I'll update the comment so it describes the connected behaviour as well. A test should check two things. A click starts `NoteDetailsActivity1` with the correct `noteId`. A retry while connected triggers a refresh, and a retry while offline still shows the error again without sending a request.